The sorting in the right-hand classify list is unreliable. Sorting by price ascending or descending works from whatever the list currently shows instead of the original data. A list set before the user picks any sort does not come through as the plain original order. Separately, when a row is not a seckill item, the CEO price view can stay hidden after a recycled row hid it. Sorting should always start from the original data, an untouched list should show in original order, and normal rows should always show that price.

Right now `sort` keeps `strategy` and `type` so that `setNewData` can reapply them. `strategy` starts at -1, and the comment says -1 matches no branch, so the base adapter's list is not replaced until someone calls `sort` with 0, 1 or 2. I want a fresh adapter to behave as "original order". Starting `strategy` at 0 means the reapply takes the 0 branch and calls `internalSortSetNewData(originalData)`. A list set before any sort then goes through the same path as an explicit "original" choice. I will rewrite the field comment to say this.

Branches 1 and 2 call `sortedWith` on `data`, the adapter's current list. That list may already have been reordered or replaced by an earlier sort, so the result depends on history. Sorting `originalData` instead makes every strategy derive from one source. Because `sortedWith` is stable, ties then keep their original relative order instead of the order left by the last sort. I also have to fix the comment in `sort`, which currently says the opposite.

In the convert path, the non-seckill `else` branch only hides `secKillTag`. If the seckill branch hides `commodity_money_right_ceo`, which is probably the case, a recycled holder keeps it hidden. Setting that view to VISIBLE in the else branch restores it. Tests should cover three things. Ascending, then descending, then original gives the same result as each strategy applied to fresh data. Equal keys keep their original order. A non-seckill row bound after a seckill row shows the CEO price.